In the editor's watermark-removal flow, when the user picks "view an ad", the loading dialog is built through an unclear helper, `ma.b_2`, by writing to opaque fields on its params. This is hard to read and easy to break. It should use the standard Material dialog API. The dialog must behave the same: titled "loading", messaged "loading ad", and not cancellable.

Right now, mode 1 of DialogClickListener casts the target to EditorActivity and cancels the incoming dialog. It then gets a builder from `ma.b_2(editorActivity, 0)` and assigns `params.d`, `params.f` and `params.m` directly. Judging by the text resolved through `params.a.getText`, those fields are the title, the message and the cancelable flag. The builder then creates the loading dialog, which is handed to LoadingDialogAction and paired with ActivityAction for the reward. None of that says what it means. Code that calls this listener is moving to `AlertDialog.Builder` with `setTitle`, `setMessage` and `setNeutralButton`, so this spot is the odd one out.

I'll build the dialog with MaterialAlertDialogBuilder on the editor activity. I'll set the title to R.string.loading and the message to R.string.loading_ad through the resource-id overloads, and call `setCancelable(false)`. That keeps the meaning of the old field writes and drops the mystery `0` argument. Everything after `create()` stays as it is. The important edge case is cancelability. The dialog has to stay non-dismissable while the ad loads, or the reward callback could run against a dialog that is already gone. A check should confirm the dialog shows those two strings and ignores back presses.